The card screens' bindings still type the shared bottom navigation bar as CardBottomBinding2. The other screens referencing it are moving to IncludeCardBottomBinding. The card charge cancel complete screen has to follow, so its navigationBar field and constructor match what its subclasses pass and the project compiles consistently.

Right now CardChargeCancelCompleteBinding declares its public final navigationBar field as CardBottomBinding2 and takes the same type in its protected constructor. Many sibling bindings are switching the included bottom bar to IncludeCardBottomBinding, both in their abstract base declarations and in the casts their implementations apply to the bindings array. Examples are CardChargeCompleteBinding and CardInfoBinding. If this base class keeps the old type, any implementation that now casts to IncludeCardBottomBinding would no longer match the constructor parameter. It would also leave screens inconsistent about the bottom bar's type.

I'll change only the field type and the matching constructor parameter type. The parameter order and the other parameters (header as CardMenuTopBinding, amountText, chargeMethodText) stay as they are. The concrete implementation of this binding probably casts the matching entry of the bindings array to CardBottomBinding2 and still needs a look so it casts to the new type. So does any caller code that uses navigationBar through CardBottomBinding2-specific members. A build that compiles, and opening this screen without a ClassCastException, are what to check.